The dialog helper popoFilterMenu takes an int that picks which controls the dialog shows. In GeoFecneMapSetNew that int is named `i`, and in StudentGeoFecneMapSet it is `availableC`. Neither name says what the value does. Give it one clear, shared name in both activities, with no change in behaviour.

In GeoFecneMapSetNew, popoFilterMenu(String, int) inflates setlocationwarmdialog. It hides the EditText when the int is 2 or 3. When the int is 100 it hides both the EditText and the cancel button. The parameter is called `i`, which reads like a loop counter. The comment above the checks repeats that vague wording. The same method in StudentGeoFecneMapSet calls the parameter `availableC`, which hints at some count of available items. That misleads, because the value only selects a display mode.

I am renaming the parameter to `mark` in both classes and updating the comment to match. I am not introducing constants or an enum for 2, 3 and 100. That would be a bigger change and would need every caller checked, while the goal here is only to make the name honest and consistent. The rename is local to each method, so callers and behaviour stay the same. Nothing new needs a test, but a quick check that the 2/3/100 comparisons are untouched is worthwhile.